Several public methods on EntityList2 (applyQuery, applyExpansions, applyAll, filterEntities) declare their query parameter with an unclear short type name, u5_2. The order-by loop that applies the cutoff uses another unclear name, f4_2. Anyone calling these methods has to guess that the argument is the data query, and anyone reading the loop cannot tell what each element is. The same unclear names appear across the package. They should be replaced with the descriptive names, DataQuery and ChangedLink, so the signatures say what they accept. Behavior must not change.

EntityList2 refers to the query type through an opaque name, u5_2. It appears in newOptions, which builds an EntityComparer and calls setQuery with it, and in the public applyQuery, applyExpansions, applyAll and filterEntities. The loop that walks getOrderBy() and keeps entries relative to a cutoff types each element as f4_2, then reads a DateTimeOffsetLiteral through acquire(). Nothing here is functionally wrong. The problem is that callers and readers cannot tell what these types are. The code itself hints at the real names. The comment on applyExpansions speaks of the query's order-by items, and elsewhere in the package the same class is constructed as a DataQuery and the link type as a ChangedLink.

The rename is coordinated across files, so I only change type names in this file. I don't want to mix in logic changes. That means I leave alone the method bodies, the order-by check in applyExpansions, the filter-then-sort order in applyAll, and the comment in applyQuery about a missing top and count. A narrower option would be to wrap or alias the old types inside EntityList2. That would leave a split vocabulary with the other files, where signatures such as executeQuery, firstNonNull, orDefault and newLinkRequest now use DataQuery and ChangedLink. A straight rename keeps everything consistent.

Every other reference to u5_2 and f4_2 in the project also has to move, including imports and external callers of these public methods. I still need to search for those, because a missed one will break compilation. The type of getOrderBy().get(i) must match ChangedLink. The return type of getOrderBy() probably changes along with it, and I need to confirm that. For tests, compilation plus the existing behavior is the main guard. The ones I'd expect to already exist would check that applyAll filters before sorting, that applyExpansions sorts only when order-by items are present, and that cutoff filtering of order-by links is unchanged.